The news branch of CityNumberNewsListAdapter still casts `data` to `News` on every use, even though an `is News` check already guards it. The compiler flags these casts as redundant. The code should read cleanly without them, and its behaviour should stay the same.

In the adapter's convert path, `data` is untyped. The `if (data is News)` check makes sure the news layout is only filled when `data` holds a News. Inside that block, the code still writes `data as News` at each use: the JumpHelper.jump call in the click listener, the creator for tv_city_number_name, the pubDateTimestamp passed to ConvertTimeUtils.getShowTimeStr, and the title. Kotlin smart-casts `data` inside the block, so these casts are redundant. They are only noise and warnings.

I drop the casts and rely on the smart cast. One thing to check: the click listener is a lambda. Smart casts survive captured closures only if `data` is a local val or a stable value. The compiler treats the existing casts as redundant, so I take it that the smart cast holds there too. Nothing should change at runtime. A test would only need to confirm that News items still bind creator, time and title and still jump on click.